The privacy-terms test in GuideTest checks the loaded URL against a fixed host that the test server never serves. That means it proves nothing about the page. The test should expect the URL on the test server's own address and confirm the network service agreement page really loads there, with its heading.

Today privacyTermsLinkOpensItsPage taps the terms link in the launch dialog and opens PrivacyWebActivity. It then compares the Tencent WebView's last loaded URL with a hard-coded http address on a separate privacy host. This only checks a string. The page at that address is never fetched, so a wrong path, or a server that does not serve it, would still pass. Other web-page tests, such as the customer-service one, already build the expected URL from run.server.baseUrl(), so this test should do the same.

I keep the last loaded URL in a local variable and assert it equals the base URL plus /appadmin/server.php?html=networkServiceProtocol. Then I fetch that URL with AppRun.page and check that the body contains the h1 heading 网络服务协议. Fetching it can throw, so the test method now declares throws Exception. The app probably also has to build its privacy URL from the configured server address instead of a fixed host. I still need to look at that and at the server's page set.